The DungeonLogic helpers that store the left and right key slots on the pending prompt record have misleading names: they are named as drawing calls and as a "find first value" lookup. SaveData.sessionPoints also really holds the running grade total. The aim is names that say what these do, so the round and halfway-average code reads correctly, with behaviour unchanged.

In updateRounds and the grade-reveal path of BaseEffect, the code calls DungeonLogic.drawAt(SpriteList.pending, -32768) and later tests DungeonLogic.findFirstValue() == 79 with active flag 65536 to decide whether the player has left the state. Across the scenes these calls pair up. drawAtOffset sets the left key slot with values like 80 or 78. drawAt sets the right key slot with values like 79, or -32768 to clear it. findFirstValue reads back the current right key. So I am renaming them setLeftKey, setRightKey and currentRightKey. The halfway average divides SaveData.sessionPoints by roundIndex + 1. That field accumulates grades, so gradeTotal is the accurate name.

This is a rename only. Arguments, sentinel values and control flow stay identical. The declarations in DungeonLogic and SaveData must change, and so must every caller in Level, Puzzle, Game and LevelScene, or the build breaks. I will also rename Game.stateFlag to flipMode. A compile plus the existing scene behaviour is the check: the exit on key 79 and the halfway average display should behave exactly as before.